The splash screen, like several other screens and widgets, calls the graphics framework through one- or two-letter method names such as a(), b(), c() and a_(). Reading the code, you cannot tell which call draws the stage, which sets a texture filter and which positions an image. I would like these calls to use the framework's ordinary descriptive method names, so the screen lifecycle and the scene calls can be read and maintained. The splash screen must behave exactly as it does today.

The splash screen implements the framework's Screen interface, but its overrides are called a(), b(), a(float), a_(int, int) and c(). From the bodies I can work out what each one is. The first loads splash.png, sets Linear filtering on the texture, wraps it in an Image and adds that to a Stage with a FitViewport. Another clears the screen, polls the loader, recentres the image and then acts and draws the stage. Others forward a resize to the viewport or dispose of the stage. I want these to be show, hide, render, resize and dispose, with matching descriptive names on the Texture, Stage, Actor and loader calls: setFilter, addActor, update, setPosition, getWidth, getHeight, act and draw.

This is a rename only. Because the overrides must match the Screen interface, the interface and the framework classes (Texture, Stage, Actor, Group, the atlas and the loader) have to take the same names at the same time. Every other caller has to move with them, such as the world map screen, the level icon factory, the countdown reset listener and the predefined-size popup. Otherwise nothing compiles.

I am leaving some references alone for now: stage.b and its fields, the com.badlogic.gdx.h accessors, and the call in hide that passes null. Their meanings are still unclear to me and need a separate look, so I will not guess at them here. Behaviour must stay identical. The callback still fires on every frame once the loader reports it is done, and the image is still recentred every frame using the viewport's logical size. The real check is that the project compiles and that the splash screen still shows a centred image and hands off once loading finishes.